The comment/life-circle adapter and every screen that builds rows for it identify row kinds with bare integers: 0, 1, 2, 4 through 10. The adapter registers layouts with these numbers and branches on them, and callers such as the life-circle fragment, the collect page, the registered list and the attended-activities page construct entities with the same literals. Nothing ties a number to its meaning, so a typo or a mismatched value silently binds the wrong layout. I want each row type to have one named definition that the adapter and all producers share, with no change in behaviour.

Today `CommentsAdapter` registers its layouts through `addItemType` with plain integers. Type 0 uses the commodity comment layout. Types 1 and 2 share the personal comment layout. Type 4 is the latest-news dynamic, 5 the popular activity, 6 and 7 the posted and attended activities, and 8 the registration list. Types 9 and 10 share the related-to-me layout. `convert` then branches on the same numbers. After the `when`, a trailing check on `itemType == 0 || itemType == 1` runs the spec-prefix logic against the shared `item` field. Elsewhere, `LifeCircleFragment` and `LifeCircleCollectActivity` build `MultipleCommentEntity(4, …)` and `MultipleCommentEntity(5, …)` for payload refreshes and compare `itemType` against 4 and 5 in click handling. `RegisteredListActivity` uses 8 and `ActivitiesIattendedActivity` uses 7.

The problem is that the meaning of each number lives only in the heads of whoever wrote these files, plus scattered comments. Number 3 is unused, and 9 and 10 are registered in reverse order. The payload in `notifyItemChanged` must carry the right type or the row is rebound as something else. None of that is checked by anything except matching literals by eye.

I'll give `MultipleCommentEntity` named constants for each type: `COMMODITY`, `PERSONAL`, `AWARD`, `LATEST_NEWS`, `POPULAR_ACTIVITIES`, `EVENTS_I_POSTED`, `ACTIVITIES_I_ATTENDED`, `REGISTERED_LIST`, `RELATED_ME_DYNAMIC` and `RELATED_ME_ACTIVITY`. Their values must equal today's integers exactly. Any data that arrives already typed, or any code I don't touch, then keeps working. I'm choosing constants on the entity over an enum or sealed class. The quick-adapter base class works with an `Int` `itemType`, and the entity constructor already takes an `Int`, so constants slot in without changing signatures. A layout-keyed approach would break down because several types share a layout: 1 with 2, 4 with 0, and 9 with 10. I'll keep 3 unassigned rather than invent a meaning for it.

The edge cases are all about preserving behaviour. The trailing spec check must still cover only commodity and personal rows, because it reads the adapter-level `item` that only those branches populate. Type 10's branch shadows `item` locally, and that must stay as is. The comments describing shared layouts refer to types by number ("Types 1 and 2", "Types 9 and 10", "Same rule as type 4"). I'll leave that wording since the numbers remain the real values, though it could later be reworded. Registration order in `init` doesn't matter to the adapter, so keeping 10 before 9 is harmless.

Beyond the adapter, every producer and comparer has to switch over. That includes the fragment's thumbs-up, favourite and status-change refreshes, its click dispatch between activity and dynamic, the collect activity's list building and both click listeners, and the registered and attended list builders. Other producers probably exist, such as whatever builds types 0, 1, 2, 6, 9 and 10. I still need to search the project for `MultipleCommentEntity(` with a numeric first argument and for `itemType ==` comparisons, so no literal is left behind.

A test should pin the constant values to 0, 1, 2, 4, 5, 6, 7, 8, 9 and 10 respectively, so a later renumbering is caught. Ideally it should also assert that the adapter maps each constant to the same layout resource as before. A quick manual pass through the life-circle list, the collect page, the registration list and the message screen should confirm rows render and refresh on like or collect as they do now.